The unpaid-bill list for bills transferred to legal follow-up no longer lines up with the payment data model. The per-bill data type is now referenced differently, and its date field has changed, so this adapter no longer builds. Each row's date should come from the record's termination date, shown as dd.MM.yyyy. The customer's first and last name should be shown masked, not passed through the cents formatter. This keeps the list consistent with the other legal-transfer adapters and stops raw names being formatted as amounts.

Right now getView takes a HukukaIntikalOdeme.HukukaIntikalOdemeData from fragment.hukukaList. It reformats item.contractDate from yyyyMMdd to dd.MM.yyyy with substring calls and fills nameText with fragment.formatCents(item.firstName) + fragment.formatCents(item.lastName). The amount click listener fetches the same item again with the same nested type. The model is now used as HukukaIntikalOdeme$HukukaIntikalOdemeData. Why it is named that way is unclear, but the receipt adapter, the makbuz adapter and the installment-list fragment all import it under that name. The record exposes terminationDate where this code reads contractDate, so both type references and the date read have to follow.

The name line is a separate bug. formatCents is meant for money values, and running first and last names through it makes no sense for a name column. The fragment's maskText fits the intent better: it shows a masked name. I apply it to each part and concatenate them the same way as before, so layout and spacing behave as they do now. I am not touching the amount formatting or the parse logic in the click listener. I keep the existing substring conversion and update its comment to name terminationDate. It still assumes at least eight characters.

A test should bind a row whose terminationDate is "20230115" and check that contractText shows "15.01.2023". It should also check that nameText equals the masked first name followed by the masked last name. A last check should confirm that tapping the amount still resolves the item at the tapped position.